When a post with a schedule is saved as a draft and later reopened from the drafts list, publishing it drops the schedule. The schedule card still appears on the screen, but the post goes out without the schedule's title, as if it were an ordinary post. Users who start a schedule post, save it, and finish it later lose what they set up without being told. The post published from a reopened draft should carry the same schedule as when it was saved, starting with its title. A test should cover the full path from saving the draft to publishing it.

When a draft is loaded, the editor copies the schedule fields from `scheduleEntity` (title, dates, start and end times) and makes the schedule layout visible. It never sets `isSchedule`. The code that builds the outgoing post or draft only uses type 3 and the schedule title inside `if (isSchedule)`. So a reopened draft shows a schedule but is sent as a plain post. The comment beside that branch says the loaded `scheduleEntity` is passed on otherwise. Relying on that passthrough is fragile: `scheduleEntity` is not cleared when the schedule fields are reset, so a stale entity can outlive a schedule the user has removed.

I would rather have a loaded draft enter the same state that picking a schedule creates. That means setting `isSchedule = true` where the draft's schedule is applied, so the existing rebuild branch handles both cases. The reset method should also null out `scheduleEntity`, and the comment should say that without a schedule nothing is passed on. Keeping a second path that forwards the old entity would leave two sources of truth.

Other parts of the editor need tightening too. `onActivityResult` treats any `RESULT_OK` that is not the circle result as a schedule result. It should also check `(requestCode & 0xffff) == REQUEST_SCHEDULE`, probably because request codes can arrive with high bits set, so that another page returning OK cannot be read as a schedule. At the end of draft loading, `loadPicture()` rebuilds the grid adapter every time. It should only build the adapter when `adapter` is null and otherwise refresh it with `resetRecyclerView()`. `postFail` currently finishes the screen after a delay. It should instead dismiss `loadingDialog`, show the tip, and keep the screen open so the user can send again. A failed image upload should show an alert rather than do nothing.

For the test, I'll move the existing schedule-page steps into a helper that adds "Meet" in "Hall", and reuse it in the type-3 test. The new test adds the schedule, types "see you", opens the left menu, and clicks the row at adapter position 1 in `menu_rv`, which is save. It then checks that the editor finishes. Next it loads the last `ArticleEntity` from the DAO and reopens it with target "Draft" and its `article_id`, then publishes. The test asserts that the last article the server received has content "see you" and title "Meet".